The event detail adapter publicly exposes its mutable state, the data list and the colour code, so any code outside the app module can swap them. These should be visible only inside the module, in line with the other event adapters.

Right now EventDetailIntermediateAdapter declares `data` (an ArrayList of EventIntermediateModel) and `colorCode` as plain public `var`s. Anything that can see the adapter can replace its backing list or its colour without going through the adapter. I want to narrow both to `internal`. Keeping them as `var` means Kotlin callers in the same module behave as before. Making them private with setter methods is the other option, but it would change every call site. I am doing the same for `data` in TeamsEventDetailAdapter and `eventId` in EntriesTeamsAdapter so the adapters stay consistent. Fields such as `eventTitle` and `eventID` stay public for now.

The catch is Java interop. Accessors for internal members get mangled JVM names, so any Java class in the module that calls getData() or setColorCode() would stop compiling. I still need to check for Java callers. The test is that the module builds and the event detail screen still receives its list and colour.